Clean up ChangeGroupActivity so it stops carrying a redundant explicit cast and an import that exists only to support it. This should be part of a broader tidy-up removing redundant code and lint warnings across the activities, with no change in behaviour.

When a group is picked in ChangeGroupActivity and its branch list is not empty, the code sets AppManager.currentBranch to the first element of item.getBranchList(). The result is cast explicitly to BranchItem, and that cast is the only reason the BranchItem import is there. It works, but if getBranchList() is declared as a typed list of BranchItem, the cast is redundant and the IDE flags it. I should check GroupItem's declaration first. If it returns a raw List, dropping the cast would break compilation, and the right fix would be to type the getter instead.

Once the list type is confirmed, I drop both the cast and the import. The empty-list branch still sets RESULT_CANCELED, and the chosen branch is the same element, so behaviour does not change. No new test is needed beyond confirming the project compiles and that selecting a group still updates the current branch.